The channel article content loader fragment has fallen out of step with the shared content-loader fragment API that its sibling loaders now use. Its view-setup hook, its sharing-properties accessor and its presenter lookup still use the old names, so the fragment no longer builds or no longer hooks in. It should follow the current base contract so that progress display, sharing data and the dialog and snackbar retry paths keep working as before.

Today the fragment overrides onViewReady to find the progress bar and tint it with the channel article pager colour. It overrides getMetadata to pull pager metadata from the child in container_fragment, which stays empty until ContentLoadAction commits the pager. It also calls r() and casts the result to IssueContentLoaderPresenter for restartDownload, refreshIssue and retryIfConnected. The sibling KioskIssueContentLoaderFragment now goes through getPresenter3() and reset(), so the base fragment has probably renamed its hooks. Under @Override, the stale names either fail to compile or, if the old methods still exist, silently stop being called. I will rename the overrides to onContentViewCreated and getSharingProperties and switch every presenter access to getPresenter3(). Why the accessor carries that number is unclear, but it is what the other loader uses. I am not adding a shim that keeps the old names, because that would hide which hook the base class actually calls.

The behaviour inside each method stays the same. Dialog result -1 restarts the download, 0 refreshes the issue, and any other value does nothing. A snackbar dismissal retries only when finishOnClick is false, and because the event is not checked, swipes retry too. The casts still throw if a different presenter type is bound. Callers of the old metadata and presenter names in other classes still need a check. A test should confirm the progress bar is set up once the view is created, that sharing properties come back empty before the pager commits, and that both dialog results and the dismissal retry reach the presenter.